Several helper functions near the end of this file write their parameter types out in full, such as android.content.Context and kotlinx.coroutines.CoroutineScope. Other signatures in the same file already use the short CoroutineScope. The mix makes long signatures harder to scan and makes the file look inconsistent. I want these signatures to read cleanly and consistently, using the short type names the rest of the code uses. The functions must keep exactly the same behaviour and the same visibility.

Several helpers spell their parameter types in full today. These are gone, install, deleteServer, startServer, installWithData, askBatteryOptimization and makePublic. Each takes a context as android.content.Context. deleteServer and installWithData also take a scope as kotlinx.coroutines.CoroutineScope. Yet install, right next to them, already declares its scope as a plain CoroutineScope, so that import is evidently in place. The long forms are leftover noise. They change nothing at runtime, but they make signatures like installWithData's long parameter list harder to read.

The fix is simply to write Context and CoroutineScope in these signatures. The other way would be to leave the fully qualified names and accept the inconsistency, but it buys nothing: these are the standard Android and coroutines types, and the short names are unambiguous as long as the file imports them. I do need to check that android.content.Context is imported at the top of the file and add it if not. I also need to confirm that nothing else in the file or package declares its own type named Context, which would make the short name resolve to the wrong thing. For CoroutineScope, the existing unqualified use in install shows it already resolves. The bodies stay untouched: gone still deletes the server folder under filesDir and reports whether it is gone, and askBatteryOptimization and makePublic keep their current logic.

Since only type spellings change, no behaviour changes. The real check is that the project compiles and that every call site still passes the same arguments. An existing test around deleteServer or gone, if there is one, should pass unchanged. I should also look for the same kind of spelled-out names elsewhere in the project, for example java.io.File or full package paths, and tidy them the same way so the style stays consistent across files.